On a seckill card, every bind registers a fresh observer on the card's status with the holder's lifecycle owner. When the card is rebound, observers pile up. Each status change then runs the handler several times, and the extra observers live as long as the owner. A rebind with the same status and owner should not add another observer.

Right now, in the bind path, after cardStatus is resolved, the code casts holder.itemView.getContext() to LifecycleOwner and calls cardStatus.observe with a new anonymous Observer every time. That observer lives as long as the owner, so repeated binds of the same card stack up identical observers, and onStatusChanged fires once per accumulated observer. I'll remember which status object and which owner I last subscribed with, in two new fields. I only call observe when either one differs. Removing and re-adding observers on each bind would also work, but it needs a handle to the old observer and causes churn. Tracking the pair is simpler.

For edge cases, when the card gets a new CardStatus or a different owner, for example after the activity is recreated, it still subscribes. The old observer on a previous status isn't removed, though, and it may still call onStatusChanged. Probably worth a look. A test should bind twice with the same status and owner, then check that one status change calls onStatusChanged exactly once.